When a widget update is cancelled, for example because its coroutine scope is torn down, the update job swallows the cancellation and reports WidgetUpdateFailed. Cancellation should propagate to the caller as usual and not be turned into an ordinary failure result.

AppWidgetUpdateJob wraps the widget update in runCatching. It calls ReminderReceivers.instance.updateReminders only after updateAppWidget returns without throwing, and yields WidgetUpdated on success. The trailing getOrElse maps every Throwable to WidgetUpdateFailed, including CancellationException. That breaks structured concurrency. A cancelled coroutine keeps running as if it had merely failed, and the caller gets a result instead of seeing the cancellation. It may then log or retry something that was deliberately stopped.

The fix is small. Inside getOrElse I rethrow the throwable when it is a CancellationException and keep returning WidgetUpdateFailed for everything else. This needs the kotlin.coroutines.cancellation.CancellationException import. I keep runCatching instead of rewriting the block as try/catch, because the change stays local and other failures behave as before. Tests should check that cancellation during updateAppWidget propagates and that reminders are not updated. They should also check that an ordinary exception still yields WidgetUpdateFailed.